The face-outline helpers in FaceDetectUtil are hard to read and maintain. The points used to build the oval and the landmark-based outline have opaque names like CK1 to CK5, CK11 and CK12. Nothing says which is an eye, a cheek, the nose base or an oval corner, so a reader has to trace the landmark switch to work it out. Please give these points descriptive names so the geometry and the comments can be followed at a glance. The paths produced for any face, with or without landmarks, must stay exactly the same.

There are two methods to look at. The oval method builds a RectF from two points. One is inset 5 px from the face box's top-left corner. The other sits at 90% of the box width and 110% of its height from that corner. The outline method seeds five points from the box: the top-left and top-right corners, the left and right mid-height edges, and a computed nose-base default. It then lets landmarks of type NOSE_BASE, LEFT_CHEEK, RIGHT_EYE, RIGHT_CHEEK and LEFT_EYE overwrite them. From the eye points it derives ca and ch and traces a closed path. Every one of these points is named CK plus a number. The meaning only comes out of the switch: CK1 is the left eye, CK2 the right eye, CK3 the left cheek, CK4 the nose base and CK5 the right cheek.

The problem is purely readability. The comments already have to explain things like "CK1.x - CK2.x equals minus the width", which forces the reader to keep a private lookup table in their head. The fix is to name each point after the landmark that can replace it. In the oval method, the two points become ovalTopLeft and ovalBottomRight. In the outline method, they become leftEye, rightEye, leftCheek, noseBase and rightCheek.

I take the names from the switch cases rather than from where the defaults sit in the box. The alternative would be names like boxTopLeft, but those would be wrong as soon as a landmark replaces the value. The landmark meaning is what the rest of the method relies on: ca and ch come from the eye distance, and the third and fourth path points are offset from the nose base. The comments that mention CK1 and CK2 need the same update, so the nose-base default comment reads in terms of leftEye and rightEye. The other comments describe geometry in plain words and can stay as they are.

CK7, the RectF built from the eye points and ca, I leave alone. In the method body up to the return it is never used again, so there is no clear name to give it, and guessing one could mislead. Whether it should exist at all is a separate question. The odd indentation of the LEFT_EYE case is also outside the scope of a rename.

This has to be a strict rename with no change in behaviour. Every expression keeps its operands in the same order. In particular, the nose-base default still reads rightEye plus (leftEye.x minus rightEye.x) on both axes, which keeps the (x, y - width) value the comment describes. The defaults still apply when a landmark is missing, and each landmark type still replaces exactly the same point. These are local variables, so nothing outside the methods refers to them. No other file needs to change, though a quick search for any stray CK references in comments elsewhere is still worth doing.

A test should pin the outputs so that a future typo in the names would be caught. For the oval, a box at (100,100) of 200x200 should give bounds of (105,105)-(280,320). For the outline, I would cover two cases. The first has no landmarks, so the defaults drive the path, including the nose base at (x, y - width). The second has both eyes 90 px apart, which should give ca=60 and ch=90, with the path vertices at the expected offsets from the eyes and the nose base. A third case, where only some landmarks are present, checks that the missing points keep their box-derived defaults.